When the frame list or the user's art list fails to load, the choose-frame and choose-art screens fail badly. A non-JSON error body is parsed as if it were JSON, and a network failure only dismisses the dialog, so the user gets no message. Both screens should show "Something is wrong, please try again", and tests should pin this down.

Today ChooseFrameActivity and ChooseArtActivity handle an error response by passing response.errorBody() straight to Gson.fromJson as ArtResData and toasting Reset.message. When the server returns an HTML error page, that parse either throws or produces nothing useful. onFailure only dismisses mDialog and prints the stack trace, so the user sees no feedback. I'm switching both activities to the shared fromErrorBody helper, which returns null when the body isn't usable, and falling back to "Something is wrong, please try again". I'm also adding the same toast in onFailure. The logout branch and the empty-list branch stay as they are. A try/catch in each activity would also work, but the helper keeps the behaviour consistent with the other screens that are getting the same treatment.

In the test file, after the existing happy paths in the frame and art flows, I'll call errorPage for GetFrameListApi and GetUserArtListApi, start ChooseFrameActivity and ChooseArtActivity, and wait until ShadowToast.getTextOfLatestToast() equals the fallback text. That checks the screen survives a non-JSON error and tells the user, and it needs the ShadowToast import.